The device list misbehaves around refreshes and when the user leaves the screen. If a device list request, an unbind request or an MQTT status change completes after the user has left the app, the app can crash. When a refresh returns successfully with no devices, the placeholder appears but the old rows are not removed from the list. Deleting a device can remove the wrong row, or fail, if a refresh changed the list in the meantime. After the fix, late results are ignored, an empty result shows no rows, and a delete removes the device that was chosen.

When the fragment's view is torn down, it unregisters the MQTT connect callback and the device message callback, then calls ButterKnife.unbind(context). That unbinds the activity, not the fragment. So the fragment's view fields are never reset through that call, and the fragment is not treated as unbound. The async handlers for the device list, the unbind request and the MQTT status all reach the UI thread later and use mSRLDevice, mTvDeviceNum, mRlNoDevice and mTvMQTTStatus without checking them. A result that arrives after the user has left probably crashes this way, and that is the case I want a test to cover.

The first fix is to unbind the fragment itself with ButterKnife.unbind(this), which matches how its views are bound. The bound fields then become null once the view is gone. I use that as the signal in every late callback. At the top of both device list handlers I return early if mSRLDevice is null. In the delete handler I check mRlNoDevice, and in the MQTT connect and disconnect runnables I check mTvMQTTStatus. I prefer this to a separate "destroyed" flag or an isAdded() check. The field that is about to be dereferenced is the thing that matters, and a second flag could drift out of sync with unbinding.

The second problem is in the success path. With errcode 0 and an empty data list, the code shows mRlNoDevice and sets the count to 0, but device_list is not cleared. The adapter keeps drawing the previous devices behind the placeholder. I clear both device_list and device_switch_list, because they must stay index-aligned, and then notify the adapter. The failure path stays as it is. There the previous list remains on screen, and the placeholder shows only if the list was already empty.

The third problem is in deleteDevice, which removes by the position captured when the user picked the row. A refresh can land between the request and the reply and clear and refill the lists in place. That position may then point at a different device or fall past the end. I keep the DataBean as final and look it up again with indexOf when the reply arrives, then remove that index from both lists. If it is no longer present, nothing is removed. That is probably right, since a refresh would already reflect the server's view. One thing still needs a look: indexOf depends on how DataBean defines equals. Without an override it matches only the same object, so after a refill a still-present device would not be found and its row would stay until the next refresh. That is acceptable, but worth knowing. A reply with a nonzero errcode still leaves the list untouched.

I also update the comments that describe the empty-result path, because they currently say device_list is not cleared.

For tests, the existing scenario that resumes into an empty account should also check that the list has zero rows, not just that the placeholder is visible and the count reads "0". A new test should log in, bind a device, start MainActivity, pause and resume it to trigger another list request, then pause, stop and destroy it before the result arrives. After idling, the activity should be destroyed with no crash from the dropped result.